The Home3Fragment message-list callback still calls the old VOUtils JSON helpers (jsonToObject, jsonToType, objectToJson). The JSON utility's method names are being unified, so this callback needs to use the current names. Without that it won't compile, and the pushed-message list can't be loaded.

In the response handler, once SysJson accepts the raw response, the code parses it into a PageResult through VOUtils. If getSuccess() equals "true", it re-serializes result.getResult().toArray() and parses that back into a List<PushMessage> using a TypeToken, then appends the list to messages. The logic is fine. The problem is that it calls jsonToObject, jsonToType and objectToJson, and VOUtils now uses fromJson for both parsing cases (Class and Type) and toJson for serializing. I'm only changing the call sites, not the flow. That includes the serialize-then-parse round trip, which would be worth simplifying on its own but is out of scope here.

I'm relying on fromJson having overloads for both a Class and a Type argument. I should confirm that in VOUtils before finishing. I also want to search the rest of the project for any remaining callers of the old names. A quick test would feed a successful PageResult JSON through the handler and check that messages grows by the right number of PushMessage entries.